The view-binding classes, such as the one for BalanceDialogFragment, depend on helper classes from an unnamed package for view lookup and click handling. They should use ButterKnife's own runtime helpers instead, so they match the library the app already binds through.

Today the binding for BalanceDialogFragment looks up the balance TextView and the get-now view through BindingUtils.findViewAsType and BindingUtils.findView. It wires the click with an anonymous ViewClickListener whose onViewClicked calls target.onGetNowClicked. The class already implements butterknife.Unbinder, so the other ButterKnife pieces belong here too: Utils.findRequiredViewAsType and Utils.findRequiredView, same ids and description strings, and a DebouncingOnClickListener overriding doClick. Only the imports and names change. The getNowView field and its comment stay as they are, since unbind still needs that view to detach the listener.

I'm not adding a local shim that keeps the old names on top of ButterKnife, because that would just keep the odd package alive. The same swap is needed in every _ViewBinding class: SpinWinDialog, NotEnoughCredits, Daily, GetMoney, Spinner and MainActivity. A test should check that clicking get-now calls onGetNowClicked, and that a missing view with a required lookup fails with the field description. I'd also check whether the unnamed helpers can then be deleted, which still needs a look.